The auto-change list fragment calls `delete` with the ids of the selected wallpapers, some of which can be null. It also calls `loadImgList` to fetch the list. The view model only offers `del` and `getImgList`, so the fragment cannot use it. Please make those two calls work. Wallpapers without an id should be skipped. Deleting and loading must keep behaving exactly as they do now, including which events are sent and in what order.

Today `del` sends its request and, on success, calls `sendReset()`. It then emits `UiEvent.DelSuccess(ids)` with the ids echoed from the request, not read from the response. `getImgList` sends a reset and writes `it.data?.lists` into state, so null data replaces the list already loaded. I'll add `delete(ids: List<Int?>)`, which drops the nulls and passes the rest to `del`, and `loadImgList()`, which just calls `getImgList`. I'm keeping `del` and `getImgList` as they are because other code probably still calls them, and renaming them would break those callers. One edge case is a list made only of nulls: it reaches `del` as an empty list, and I still need to check what the API does with that. Because the ids are echoed, `DelSuccess` will carry the filtered list.

While I'm in this file I'll switch it to the same calling style the neighbouring view models are moving to. The app.flow extension calls become private file-level functions: `emitEvents(flow, vararg events)` and `updateState(flow, reducer)`. They forward to `flow.emitEvents(*events)` and `flow.setState { reducer(this) }`, so behaviour stays the same. The `MutableSharedFlow` and `MutableStateFlow` imports need a check. A test should confirm three things. First, `delete(listOf(1, null, 2))` leads to `DelSuccess([1, 2])` after `Reset`. Second, a delete where every id is null still behaves sensibly. Third, `loadImgList` with null data clears the list.